The database migrator no longer lines up with the analytics store it reads from. The store's table names, column name, column indexes and its state-variable record have been renamed and are now exposed as plain constants instead of companion getters, so the migrator's calls to the old getters and to the old session-id setter break the build. The migrator should keep working as before: read the global row, and collect the state variables for a given data session, each tagged with that session's id.

Today the migrator reaches into DPAnalyticsPlatformAmazon through Companion getters: getGlobalTableName for the query that reads uuid, nextEventID and nextDataSessionID; getStateVariableTableName and getSessionColumnName to select the rows whose session column equals dataSessionID; and getGroupIndex, getNameIndex and getStateIndex to read each row's columns. It tags each StateVariable with setDataSessionId. Those names have changed on the platform side, so this Java file has to follow.

I will read them as static constants: GLOBAL_TABLE_NAME, STATE_VARIABLES_TABLE_NAME, STATE_DATA_SESSION_COLUMN, STATE_GROUP_INDEX, STATE_NAME_INDEX and STATE_STATE_INDEX. The id goes through setPersistentId. I am not routing calls through Companion because constants read directly from Java are simpler, and keeping a getter alias would only prolong the old names. The query itself stays the same. It still builds its selection by joining the column name with the id, and it still wraps the table name in String.valueOf, which is redundant for a string but harmless. An empty cursor still gives an empty list.

What I need to check is meaning, not just names. The new index constants must hold the same column positions the old getters returned, or the group, name and state values will silently swap. The persistent id must mean the same per-session id the old data session id did. Other Java callers of the old Companion getters probably need the same update. A test should build a database with a global row and several state-variable rows across two sessions. It should check that the global values are read, that only the requested session's rows come back, that each row has the correct group, name and state and carries the requested id, and that a session with no rows yields an empty list.